The machine maintenance on-time-rate report screen still uses the project's older date helper, API accessor and toast call. The rest of the maintenance report screens, for both machines and molds, are moving to the consolidated utilities, and this fragment needs to follow. Otherwise it is left on helpers that are being retired, and it may show toasts that look different from its sibling screens. The screen's behaviour must not change: the same report request with year/month dates, the same two-year range limit, and the same no-data and choose-a-period messages.

This fragment loads the device maintenance report through `ApiManager.getApi().getDeviceProReport(...)`. It passes the user key, `timeType`, the start and end dates formatted by `DateUtils.format(..., "yyyy/MM")`, `sortType`, a fixed "0" and `order`. When the result is empty it toasts `no_data` through `ToastUtils.show` and clears the adapter so the empty view appears. The date picker listener uses `DateUtils.addMonths(s, 23)` and accepts the range if that result is null or not earlier than the end date. Otherwise it toasts the two-year hint and keeps the old dates. The details link is blocked in custom mode without a range.

The other maintenance report fragments are being moved to `DateTimeUtils`, `Api.getApi1()` and `ToastUtils.showNormalToast`. This one has to match so that the old entry points can go away and all report screens share one networking and toast path. Nothing here is broken on its own. The work is a consistent swap of these calls. I will keep every argument, comparison and branch exactly as it is. The endpoint, the "0" flag, the `>=` check against the end time, and the rule that a null `addMonths` result is accepted all stay as they are now.

I considered adding a local wrapper or keeping the old classes as thin delegates. That would leave two ways to do the same thing, which is what this cleanup is trying to remove, so I will call the new helpers directly. This file already uses `addMonths` for the 23-month check. The sibling person and mold fragments are also switching their check from `getEndOfDay(startDate, 23)` to `DateTimeUtils.addMonths(startDate, 23)`, so after this every screen measures the limit in months. Here the logic is unchanged, only the class name.

The edge case I most need to confirm is null dates. Under the preset periods `startDate` and `endDate` are probably null, and the old `format` presumably returned something the server accepted for null. I still need to check that `DateTimeUtils.formatDate` handles a null date the same way, and that `DateTimeUtils.addMonths` still returns null on failure rather than throwing. The range check relies on that. I also want to confirm that `Api.getApi1()` exposes `getDeviceProReport` with the same parameter order, and that `showNormalToast` shows a plain short toast like `show` did.

Beyond this file, every other caller of the old date helper, API manager and toast method needs the same migration before those can be removed. A test should check that a custom range is sent as "yyyy/MM" strings and that null dates under the presets are sent as before. It should check that an end month exactly 23 months after the start is accepted and one month later is rejected with the two-year hint. Finally, an empty result should toast `no_data` and clear the list.